The image uploader still relies on an image compressor, a network client and a separate material base URL that the rest of the OCR module no longer uses, and its file lacks imports for types it needs. It should compress images and upload them through the same client and app host as the other OCR services, keeping its current size limits and error behaviour.

Today `compressAndUpload` shrinks the bitmap with `ImageCompressor.compress(bitmap, 1048576L, 1600)`. It writes the result as JPEG at quality 100 and builds a multipart body. It then blocks the IO thread on `Luffy.create(ApiUrls.BASE_URL_MATERIAL, ImageUploadApi::class.java).storeOriginImage(requestBody).blockingAwait()`. The file also uses `CompletableEmitter` and, probably, `Completable`, the observer and `Disposable` types and the Retrofit `@Body`/`@POST` annotations on `ImageUploadApi`, but it never imports them. The sibling code shows the expected pattern. `ShenlunOcrService` and `AlgoApiProvider` both go through `RetrofitFactory.getInstance(0).getApi(HostManager.instance.baseUrl(), ...)`, and `CaptureActivity` compresses with `BitmapUtils.compress`.

So I switch to `BitmapUtils.compress` with the same 1048576L byte and 1600 size arguments, build the API the same way the OCR services do, and add the missing imports. I won't keep a separate material URL. Moving to the app host likely changes where uploads land, and I still need to confirm that `storeOriginImage` is served there. The ordering stays as it is: recycle runs only after the bytes are copied out, and a thrown failure still skips recycle and `onComplete` and reaches `onError`. A test should pin down that the request goes to the host base URL with the same size limits, and that a server failure signals `onError` and never `onComplete`.